The check in PaymentTypeFragment that clears the booking search when the user changes currency or benefit type is hard to read. Every access to the current search conditions is wrapped in an explicit cast to SearchBookingCondition. That clutters the logic and keeps an import that should not be needed. Make the method read plainly, with no change to when the search is cleared or how the hotel filter is reset.

Today `checkClearSearchOnChangeMethod` reads `bookingViewModel.searchConditions.value`, casts it to `SearchBookingCondition?`, and compares its `currency` to the new currency. If they differ, it clears the search and resets the hotel filter, passing true only when the new currency is POINT. Otherwise, if `benefitType` differs, it clears the search and resets with false. The casts appear four times. They look redundant: the code can only compile with `currency`, `benefitType` and `clearSearch()` on `SearchBookingCondition`, and the LiveData is probably already typed as that class. I still want to confirm the declared type of `searchConditions` in `BookingViewModel`. If it were a supertype, dropping the casts would not compile, and the fix would belong in the view model's declaration, not here.

I plan to use plain safe calls on `searchConditions.value` and drop the now-unused `SearchBookingCondition` import. I am not touching the branch order, the null handling, or the reset flag. A null value still makes `currency` compare as null, so the first branch runs and `clearSearch()` is a no-op, exactly as now. A test should pin down three cases: a currency change clears the search and resets with `newCurrency == Currency.POINT`, a benefit-type change within the same currency clears and resets with false, and no change touches nothing.